The AI advisor screen can fail while loading when the bundled response returns "groups" or "defaultChartId" as JSON null instead of leaving them out. It should treat null the same as missing (no groups, default chart id 0) so subjects still build and the screen loads.

Today the helper turns the bundled response body into a JsonObject and reads groups with getAsJsonArray("groups"). It reads defaultChartId with get("defaultChartId")?.asInt, falling back to 0. Both safe-calls only cover a missing key. When the backend sends an explicit null, Gson hands back a JsonNull element rather than Kotlin null. getAsJsonArray then tries to cast it to JsonArray, and asInt on JsonNull throws. Either way the load path probably aborts before AdvisorSubjects.buildAdvisorSubjects runs.

I'll fetch each field with get, drop it when it is JsonNull via takeIf { !it.isJsonNull }, and only then convert with asJsonArray or asInt. A null or missing field then lands on the same fallback as before: a null groupsArr, or 0 for defaultChartId. This stays inline and keeps the existing style. I'm not adding a helper for just two reads. A wrongly typed value, such as groups sent as an object, would still throw, and I'm not widening the scope to cover that. Tests should feed bundled bodies with null fields, missing fields and valid values, and check that subjects build in each case with the fallbacks applied.